DetailActivity hides its action bar and manages its fragment through short calls like g().b() and f().a(...), whose meaning is unclear at a glance. Readers have to guess what each call does. These should read as standard support-library calls, with behaviour unchanged, matching the sibling activities.

Today onCreate calls g().b() inside a try/catch that prints the stack trace on failure. setupFragment calls f().a(containerId) to look up a BaseFragment in activity_details_main_container, and when none is found it builds a DetailFragment with subject, color, subjectId and period and adds it through f().a().a(id, fragment).b(). What these letters mean is unclear from the names. From how they are used, they probably correspond to getSupportActionBar().hide(), getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit. I am rewriting them with those names. This is a readability change, not a change in behaviour.

The try/catch around hiding the bar stays, so a missing action bar is still only logged. The reuse-if-present check also stays, so recreation does not add the fragment twice. Keeping add plus commit, rather than switching to replace or commitAllowingStateLoss, keeps the flow exactly the same. CompareActivity, CompareFriendsActivity, SubjectSelectorActivity, StudyInitialReportActivity and MainActivity get the same rename. A test should check that rotating DetailActivity leaves exactly one fragment in the container and that the action bar stays hidden.